The withdrawal list screen crashes with a NullPointerException when a list request is still pending as the screen closes. Once its reply arrives, the presenter calls into a view that is already gone. Late replies should be dropped quietly instead.

In onDestroy the presenter sets mUpDateView to null. The comment there already admits that pending list requests then throw NullPointerException in their callbacks. Both onPersonalDataCallBack and onNoMoreData call mUpDateView unconditionally, so any reply that arrives after teardown crashes. I could try to cancel the in-flight requests on destroy. That needs a cancel path through the model layer, which I would still have to check exists. Guarding each callback with a null check is local and matches how onDestroy already detaches the view, so I'll do that.

The onDestroy comment should now say that late replies simply no longer reach the view. The common callback that sits between these two probably dereferences mUpDateView the same way and still needs a look. A test should call onDestroy, then invoke each callback, and assert there is no exception and no view interaction. It should also confirm the callbacks still forward list and description while the view is attached.